The quick reply screen still relies on two WwUtil helpers that are being retired: the text-formatting call used for the education-industry business title, and the image loader used for the guide picture. Other screens are moving to the shared string and drawable utilities at the same time. This screen should follow them so it keeps building and keeps its current behaviour: the same education title in both title branches and the same guide image choice.

In QuickReplyActivity there are two title-setup branches, one for the normal list and one for the empty state. When EnterpriseMgrProvider reports that the current corp is in the education industry, both run the education_quick_reply_title string through WwUtil.formatText before showing it. Later, the guide dialog builds its image with WwUtil.loadImage, choosing quick_reply_guide_alternate or quick_reply_guide depending on EnterpriseCustomerManageEngine.useAlternateGuideImage(). Other call sites, such as the document summary in MessageItem, are switching formatText over to StringUtils3.formatText. So this file should make the same move and not keep its own reference to the WwUtil version.

I change both education-title branches to StringUtils3.formatText. Updating only one would leave the empty-state title formatted differently from the populated one. For the guide image, the WwUtil image accessor to use is getDrawable, and the ternary on useAlternateGuideImage stays as it is. I'm assuming that StringUtils3.formatText does the same formatting as the old helper and that getDrawable returns the kind of object the dialog builder expects in that argument slot. Both assumptions still need a check against their signatures. I also need to confirm that StringUtils3 is already imported here. A useful test opens the screen as an education-industry corp, once with replies and once empty, and checks that both show the same title. It should also check that the guide dialog shows the alternate image exactly when useAlternateGuideImage() is true.